With Bluetooth switched off, tapping connect in the test screen freezes the app: it asks the user to turn Bluetooth on but then waits indefinitely. Instead it should ask to enable Bluetooth and return at once, showing the devices dialog with only its header.

In TestActivity, initBluetooth starts an ACTION_REQUEST_ENABLE request with request code 1 when the adapter is disabled. It then keeps going into the loop that waits while bluetoothAdapter.isEnabled() is false. That runs inside the connect click, on the main thread. While the thread is blocked, the user can't answer the request in a way that lets the click finish, so the screen hangs. My fix is to return right after startActivityForResult, leaving the list with just the header. I'll update the doc comment to match. The user's answer arrives through the activity result, and whether that path refills the list still needs a look. Moving the wait onto a background thread would hide the hang but keep the blocking design, so stopping early is simpler.

The test pairs a bonded Station and disables the shadow adapter. A click that hangs never reaches an assertion, so the test starts a watchdog thread that halts the JVM after 10 seconds and is interrupted once openDevicesDialog returns. The test then checks that the next activity started for result uses ACTION_REQUEST_ENABLE and that the adapter holds exactly one item, "已配对的设备".